Intent extras, bundle arguments and broadcast names for mills and shops are spelled as raw string literals across the adapters, activity and fragments. One of them is even misspelled ("core business acitivity"). Sender and receiver must agree on these keys, so one shared, single definition is wanted to keep them from drifting.

Today the mill list adapter starts BaseBusinessActivity with two literal keys. One is "core business acitivity", carrying VIEW_MILL_ACTIVITY. The other is "mill", carrying the Mill parcelable. BaseBusinessActivity, FormFragment and BaseBusinessFragment read and write the same kind of literals ("mill", "shop", "readable", "broadCast", "mill-or-shop-upserted"). Extras match by exact string, so a typo on either side silently yields null, or false for "readable". The shop adapter's comment already warns that the strings must match. I want every site to refer to one Constants object under com.sa30.office.Constants. I prefer that to per-class companion constants, because these keys cross class boundaries.

In this adapter I import Constants and use CORE_BUSINESS_ACTIVITY_PARAM and MILL_PARAM. The shop adapter, activity, both fragments and the broadcast senders and receivers need the same switch. Any receiver still using a literal would break, so that needs a look. The constant values should probably keep the existing strings, misspelling included, so behaviour stays the same. A test should start the view-mill flow and check that the activity receives the Mill.